The test suite repeats the same hand-written polling loop in many places. Each copy steps the game host in 20 ms slices until a condition holds and fails after a time limit. Other tests also borrow navigation and waiting helpers from one another. The waiting should be written once in a shared place, so tests stay short, consistent and easy to change.

In StatisticsTest, three places spin a counter in steps of 20: one waits for a report to arrive, and two wait for GameState.retryPending. Each step asserts the elapsed time is under 3000 ("no report", "send did not fail") and calls host.run(20). The same loop appears in PurchaseTest, PurchaseHelperTest and LevelSelectTest. DeathTest and DialogueTest reach into StageTest.until, and SaveDataTest uses PauseTest.waitFor. Those are all duplicates of one idea: run the host until a condition is true or a deadline passes.

I am giving GameHost a waitFor method that takes a condition and a timeout. Each loop here becomes a single call that keeps the 3000 limit. In next, the condition is reports.size() > count. The condition has to read current state on every step, so a lambda fits. Where it compares against a changing local, as with bombs in PurchaseHelperTest, that local has to be copied into an effectively final variable first.

The custom failure messages go away unless waitFor reports a timeout clearly itself. It should still fail the test on timeout, not return quietly. The other test files move to the same host helpers at the same time, and any unused assertTrue imports get dropped.